The correction query at /insure/correctQuery answers "0000 成功" even for a number the core has never seen, so a channel cannot tell a missing endorsement from a real one. It should look up the endorsement by its endorseNo and answer "没有查询出记录" when none exists.

Today the correctQuery route seems to accept a request keyed by policyNo. The existing test sends a freshly generated, never-quoted number and still expects appCode "0000" with "成功", so the route probably just maps the core's status to the channel success code without checking whether anything was found. A correction query is about an endorsement, though, so the lookup key should be endorseNo. A missing record should come back as the channel's no-record answer, not as success.

I'll rework the route to read endorseNo from the requestBody and pass an empty core result through as appCode "0007" with "没有查询出记录". I'd rather do that than keep the policyNo path and only special-case empty results, because the channel sends endorseNo for this service. The call should still report success true at the transport level, since the failure is in the business answer. The test should send a new "E" number that was never quoted and pin down both appCode and appMessage under endorseQueryResponse.responseHead. Whether an endorsement that does exist still answers "0000" needs a separate look.